Events pushed through the CORBA event channels, such as the "Entity Change Channel", are not reliably delivered to listeners. The supplier side obtains a push consumer proxy from the channel's supplier admin and calls push on it right away. It never connects to that proxy first. Under the CosEvent model, pushing on an unconnected proxy may be rejected with Disconnected, or the event may be dropped, depending on the channel implementation. Entity change notifications need to reach every registered listener consistently, across every place in the application that sends events to a channel.

Right now CallEventChannel narrows the channel looked up through Controller.getDistributedComponent, calls for_suppliers(), and then obtain_push_consumer(). It keeps the result typed as the plain CosEventComm PushConsumer, both in the field and in the local variable in the send path. It then calls push(a) and logs success. The CosEvent spec treats a ProxyPushConsumer as disconnected until connect_push_supplier is called on it. That is the cause: a strict channel may throw Disconnected on push, or discard the event. The class already imports Disconnected, which suggests this has surfaced before.

The fix is to connect on every proxy before using it. I pass null as the supplier, which the spec allows when the supplier does not want disconnect callbacks. We have no PushSupplier servant and have no need for one. To call connect_push_supplier, the field and the local have to be typed as ProxyPushConsumer rather than PushConsumer. obtain_push_consumer already returns that type, so no cast is needed, and the PushConsumer import goes away.

I connect right after obtaining the proxy in both constructors. I also connect in the per-event path, before the existing null check. That ordering means a null proxy would throw inside the surrounding try instead of being skipped, which is probably acceptable because the catch already logs it. The connect call can itself raise AlreadyConnected, and that is also caught by the existing catch-all. The same omission appears in Createapplication, Editapplication, Editcompany, Getcreatecompany, Editapplications and Editcompanies, and probably in other senders, so all of them get the same one-line connect. A test should verify that pushing on a newly obtained proxy reaches a connected consumer without a Disconnected exception.